The notification service sets its large and small weather icons through two separate icon lookups in the shared weather utility. Other services now use a single icon lookup for the same condition code. The notification should use that one lookup as well, so every screen maps weather conditions to the same icon and no caller depends on the separate large/small helpers.

In NotificationService, when the remote view is filled, iv_large_weather gets its image from WeatherUtils.getLargeIconResource and iv_small_weather gets its image from getSmallIconResource. Both take currently.getIcon(). WeatherUtils is being rebuilt as a single set of helpers. Callers elsewhere are switching to iconResource, and AlarmService is switching to it from getIconResource for its notification icon. If I leave these two calls as they are, this file probably stops compiling, or it keeps a second icon mapping that can drift away from the first. So I point both image views at iconResource with the same icon code. Having one mapping for the condition string is simpler than keeping two size-specific tables.

The trade-off is that the large and small views now show the same drawable, and the layout has to handle the scaling. I still need to check that the drawables iconResource returns look acceptable in both ImageViews. I also need to check how iconResource handles an unknown or null icon string. A test should pin down that a given condition code gives the same resource id for both views.